The observer that feeds resource state into the doll style list has a numbered, meaningless name (DollResourcesObserver2), and the same naming problem appears elsewhere. Give it a name that says what it does, so readers of DollStyleListFragment can tell its role without opening the class.

DollStyleListFragment sets up two observers in onViewCreated. viewModel.resourcesState is observed with DollResourcesObserver2(this), and styleData is observed with DollStyleChangeObserver. The "2" suffix tells a reader nothing. The sibling classes, DollStyleChangeObserver and DollStyleClickListener, are named after what they serve. This observer casts its value to DollResourcesState and acts on this fragment, so I'm renaming the class to DollStyleListObserver. That matches the sibling pattern and the class it belongs to. In the fragment, the only change is the import and the constructor call. The observer keeps its constructor signature, so behaviour stays the same.

In the class file itself, I'm also dropping a redundant local that copied this.fragment. The other numbered class, PostprocessingResultCallback2, becomes ResultPostprocessingCallback, and its call site in ResultActivity gets updated. Any other references to the old names probably need a search before I'm done. There's no new behaviour for a test to check, so a successful build plus the existing fragment behaviour is enough.